The download networking code still logs failures through the older `DebugLogger` in `tv.panda.live.dlog`. The project is moving all logging onto one shared logger, so exceptions from download calls should go to `PandaLogger` and be recorded the same way as everything else.

Right now `DownloadNetImpl` runs `call.execute()` inside a try block. On any exception it calls `DebugLogger.logMessage` with the tag "DownloadTaskNetImpl" and the exception wrapped in an Object array, then returns the fallback `response`. The goal is only to swap the logging sink. The import moves from `DebugLogger` to `PandaLogger`, and the call becomes `PandaLogger.logMessage`. The tag, the argument array and the fallback return stay as they are, so callers see the same behaviour on failure.

I assume `PandaLogger` has a `logMessage(String, Object[])` with the same meaning. I still need to check that signature and look for any other `DebugLogger` imports across the project, since other files are probably migrating in the same sweep. If `DebugLogger` gets removed, a compile is enough to catch leftovers. A test only needs to confirm that a throwing call still returns the fallback response and logs through `PandaLogger`.